The IM message holder view bindings do their view lookups through the app's own ViewFinder helper instead of the standard ButterKnife runtime helpers. We want them on the shared ButterKnife lookup utilities, so the bindings behave consistently and match the library's conventions, without changing which views are required or optional.

Today ImGameTxtHolder_ViewBinding resolves msgProgress and msgReadTagView through ViewFinder.findOptionalViewAsType, and assigns msgFailIv with a plain source.findViewById. All three tolerate a missing ID and leave the field null. The sibling bindings (gift, poke-payed, my-string, poke-free) use the same ViewFinder class for required lookups, optional lookups, castView and castParam. The fix is to switch every call to butterknife.internal.Utils. That class has matching signatures, so each call site keeps its arguments and only the qualifier and import change. I'm not rewriting these lookups as raw findViewById plus casts. That would lose the descriptive "field 'x'" messages, and the optional/required split would have to be handled by hand.

The edge case is semantics. Optional lookups have to stay optional, or layouts without im_read_tag_view would start throwing at bind time. msgFailIv stays on findViewById here, so its type is still not checked. Other bindings probably still import ViewFinder and need the same swap, and ClickGuard stays as it is. A test should bind a layout that lacks the optional IDs and check that the fields come back null. It should also bind a layout missing a required ID and check that it fails with the field description in the message.